The news screens call shared helpers through parameter names and view-model setters that no longer match those helpers. Sharing goes through thirdShareForId, opening details goes through startDetails, and the subject id is set on the view model. The topic screen should call all of these with their current names so the module builds again and sharing, item clicks and loading keep working as they do now.

The topic screen sets the subject with viewModel.setSubjectId(jumpId). It shares through thirdShareForId using the named arguments thirdId, model and type = 15. It opens a record with startDetails(..., contentTitle = contentTitle, thirdId = jumpId). Those helpers now name their parameters contentId, shareData and contentType for sharing, and jumpTitle and columnId for details. The view model probably exposes subjectId as a plain property rather than through a setter. Named arguments that no longer match any parameter stop the build. The same renames are happening in the news detail screen (viewModel.jumpId) and the headline detail screen (shareData and contentType = 23), so this screen has to follow.

The values stay exactly as they are. It is still jumpId, the same ShareModel fields, type 15, the "2" prefix and the record's contentType and contentId. I keep named arguments instead of switching to positional ones. That way a later reorder of these parameters cannot silently pass jumpId into the wrong slot. A check should pin down three things. The share call still sends jumpId with type 15. A record click still passes contentTitle as the title and jumpId as the column. Refresh still loads the subject that was set before it runs.